The owner-info edit screen no longer builds against the shared UI and base libraries. Those libraries have moved the click-listener helper to a new package. Base activities no longer take the view-model as a type parameter. The member view-model exposes its methods and results under different names. The single-button dialog has a new parameter shape. The screen needs to build again and to keep its current behaviour: the pre-update check, the optional confirmation dialog, and the notify-and-close step after a successful save.

Right now the activity extends BaseViewModelActivity and passes EditOwnerInfoViewModel as a generic argument. It imports setClickListener from lib.ui.app.util. On submit, once the fragment's validateInput passes, it calls memberViewModel.preUpdateContracts. It observes checkResult and updateResult as properties, and it shows the dialog through showSingleButtonDialog with the named arguments text and callback. All of these references are stale. The same migration is happening in the sibling screens. HouseTransferOwnerActivity is moving setClickListener to app.ui, and its member view-model calls are being renamed to getter and method forms. ScanHelper and BaseWebFragment now call showSingleButtonDialog with a confirmAction lambda.

I'll follow that same pattern here rather than adding adapters or extension aliases. The sibling files already adopt the new names directly, and a local shim would just keep the old vocabulary alive. The changes are: import setClickListener from app.ui, drop the type parameter from BaseViewModelActivity, call contractsUserPreUpdate, and observe through getCheckResult() and getUpdateResult(). For the dialog, I pass it.third positionally as the content and wrap the existing logic in confirmAction. That logic calls submitEdit only when it.second is true.

The behaviour has to stay exactly as it is. When first is true, submitEdit runs at once. When first is false, the dialog shows third, and after the button the update is sent only if second is true. A false update result leaves the screen open with no message. I should check that the dialog's second positional parameter really is the content text, and that memberViewModel is still resolved through Koin's viewModel delegate now that the base class has no generic. A test should cover the three check-result outcomes (first true; first false with second true; first false with second false) and the success path that notifies the buses and closes the screen.